Two channel entities that compare equal can still produce different hash codes, because the hash folds in many fields (icon, category, favorite flag, plot and others) that equality ignores. Hash-based sets and maps then keep duplicates or miss lookups, for example after a channel's favorite flag changes. The hash should agree with equality so that collections treat equal channels as the same entry.

Right now `ChannelEntity.hashCode` starts from `streamId` and folds in about twenty fields with the multiply-by-31 scheme: `streamIcon`, `categoryId`, `added`, `num`, `name`, `streamType`, `rating`, `favorite`, `plot`, `cast` and so on, counting null as 0. Equality, as I read the override just above it, decides only on `streamId` and `name`. That breaks the contract that equal objects must have equal hashes. Two copies of the same channel that differ only in, say, `favorite` or `epgChannelId` are equal but usually land in different buckets. So a `HashSet` can hold both, and a lookup in a `HashMap` can miss. Toggling a field like `favorite` on an instance that is already stored also strands it under its old hash.

The fix is to narrow the hash to exactly the fields equality uses: keep `streamId` as the seed and fold in `name` with `?.hashCode() ?: 0`, so a null name still counts as 0. I'm not going the other way and widening equals to match the hash. Identity by stream and name is what the rest of the app probably relies on, and that would change which channels count as duplicates. The doc comment needs updating to say the hash covers `streamId` and `name` only and matches equals. A test should build two entities with the same `streamId` and `name` but different `favorite`, `categoryId` and `streamIcon`, and assert they are equal, have the same hash, and collapse to one element in a `HashSet`. It should also cover the null-name case.